The Pichak cheque register inquiry screen opens its cheque-media and cheque-type pickers through a helper named `createRadioButton`. That name does not say what the helper does, so the screen is hard to read and maintain. The helper should carry a name that describes its job, picking a cheque choice, and the pickers must behave exactly as before.

Today `MediaBrowserCompat$CustomActionResultReceiver` and `RemoteActionCompatParcelizer` in `PichakRegisterInquiryActivity` each load an option list. One uses `ChequeMediumOptions`, the other `ChequeTypeOptions`, and each reads the list through `getData_2()`. Both then call the static `write` on the helper with the list, the support fragment manager and the target text field. The helper's name is unclear and tells nothing about choosing a cheque option. The same cleanup is under way elsewhere: `StartHealthActivity` is getting listener names like `HealthStartBackClick` and `HealthPlanRetryStep`.

I will rename the helper class to `ChequeChoicePicker` and update the import and both call sites. The `write` signature and its arguments stay the same, so behaviour does not change. I could add a descriptive wrapper around the old class instead, but that would leave the unclear name in place. Every other file that references `createRadioButton` still needs a look so they all move together. A test should check that both pickers still fill `txtChequeMedia` and `txtChequeType` from the same option lists.